Font loading is unreliable: the glyph tables, embedded images and text data are read with plain reads that can return fewer bytes than asked for. On some handsets or resource streams this silently leaves arrays partly filled, which gives garbled glyphs, broken images or bad text. Loading should either get every byte or fail clearly. The new screens also need two things from the font: the first line of a text that fits a given width, and a way to draw a string with looser or tighter letter spacing for one call.

The loader reads everything through `is`, which also provides `readByte` and `readShort`, so it is probably a DataInputStream. Yet the glyph rows, each image buffer sized by `readShort`, and each `glyphData[i]` entry are filled with `read(byte[])`, and the result is ignored. That call may legally stop early. The rest of the array then stays zero, and everything read afterwards is shifted. `Image.createImage` on a short buffer fails or decodes garbage. I will switch those three reads to `readFully`. It loops until the buffer is full and throws EOFException on a truncated resource, which is better than carrying on with corrupt state. I still need to check how the surrounding code handles that exception, since a bad file will now throw where it used to go through quietly. I could check the return value and loop by hand, but `readFully` already does exactly that.

For the screens, `getGlyphRun` returns the first line from `wrapGlyphLines`. This relies on `wrapLines` always returning at least one line, including for empty text, and that needs a look. The spaced `drawString` overload adds `extraSpacing` to `spacing[activeSet]`, calls the normal `drawString`, and then subtracts it again. This is much smaller than threading a spacing argument through every draw path. A negative value tightens the text. One weakness is that an exception during drawing would leave the spacing changed; wrapping the call in try/finally would prevent that.

Tests should load a font through a stream that returns short reads and check that the data matches, and check that a truncated stream now throws. They should also confirm that `spacing[activeSet]` has its old value after a spaced draw, and that `getGlyphRun` equals the first wrapped line.